The shared data store holder, and several camera and rendering classes around it, call null checks and refer to the property-reference type through helpers with unclear short names such as q5.j_2 and w5.d_2. A reader cannot tell what each call does without chasing it down. I want these spots to use the standard Kotlin runtime calls and types that everyone recognises, with no change in behaviour: the same checks, the same parameter names in failure messages, and one shared data store. This makes the lazy-creation and locking logic easier to review and maintain.

DataStoreHolder builds a one-element array of property references in its static block. Its element type is w5.d_2 and it holds a q5.n_2 describing "dataStore". getDataStore then reads the delegate's cached store d without a lock. If d is empty it enters a synchronized block, builds the store from the application context, the produced migrations, a file producer and the delegate's scope, and assigns d only there. Along the way it calls q5.j_2.e on the property and the migrations list, q5.j_2.d on the application context, and q5.j_2.b on the final store. From how they are used, these look like parameter, expression-value and plain not-null checks. The names give no hint of that, so the file reads far more cryptically than the logic deserves.

The fix I want is to name the standard runtime entry points directly. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the array typed as KProperty1[]. I considered adding local wrapper methods or just commenting the existing calls, but that keeps a private vocabulary alive. The other classes in this pass, such as CameraSetupTask, BitmapRenderTask and CameraScreenUtils, are moving to the same Intrinsics calls, so doing the same here keeps the project consistent. The string arguments stay exactly as they are, so any failure message still names "property", "applicationContext" or "migrations".

There is one thing I have to confirm before retyping the array. q5.n_2 must actually be assignable to KProperty1, or the static initializer will not compile. The q5.u_2.a.getClass() call and the rest of the static block stay untouched. I also need to check that each old helper really maps to the Intrinsics method I am picking, so the exception types do not shift. The double-checked pattern itself must not change. d is still written only inside the synchronized block, and the final checkNotNull still guards the re-read of d inside that block.

A test should call getDataStore twice with the same Application and assert it gets the identical instance back. It should also assert that the migrations producer runs only once. If feasible, concurrent first calls from several threads should still yield a single store.